Because TtsManager now remembers the engine it picks, that static choice will survive from one Robolectric test to the next in the same JVM. The test helper that simulates a fresh app process has to clear it too, so every test starts without a chosen engine, as on a device.

freshProcess in AppStart currently walks some declared fields and sets them to null by reflection, so the database facade and the text-to-speech holder start clean for each test. TtsManager.getDefaultEngineToTry is about to store the result of figureOutDefaultEngine in the private static DEFAULT_ENGINE_TO_TRY instead of recomputing it while the field is null. After that change, a test that runs after another one would reuse an engine chosen under a different setup of installed engines. It would also skip the query that fills allAvailableEngines.

I'll null DEFAULT_ENGINE_TO_TRY by reflection in its own try block, with the same AssertionError on failure. It's private and there is no reset hook, and I'd rather not add production API just for tests. I'll also extend the Javadoc. Whether allAvailableEngines needs clearing as well still needs a look. A test should pick an engine, call freshProcess, change the installed engines, and check that the next call picks again.